On an HTML-mode page, a single tap on the floating back/close control answers twice: the close prompt appears twice, or the page goes back and then acts again. One tap should produce exactly one response. Also, on pages without controls, Back should still ask whether to close.

Today `HtmlModeRefreshClickListener.onClick` always acts. If the web view can go back, it goes back. Otherwise it opens the "要关闭应用吗？" prompt. The control also has a drag/touch listener, and that listener probably already handles a plain tap on ACTION_UP and leaves the activity's touching flag set. The click event that Android delivers afterwards then runs the same action a second time. I don't want to change how the drag listener treats a tap, since dragging and tapping share that path. The lighter fix is for `onClick` to check `HtmlModeActivity.isTouching`. If the flag is set, it clears the flag through `setTouching(false)` and returns. Clearing it matters, so that a later click that really comes only from `onClick` is not swallowed. I still need to confirm that the drag listener sets the flag on every tap, not only on drags.

Separately, in `HtmlModeInitTask`, the branch that hides the refresh control and toolbar also has to give the hidden exit control an `HtmlModeExitOwner` listener, so that Back can still ask to close. Tests should pin down two things. First, one DOWN/UP pair on the refresh control adds exactly one shown dialog. Second, on a page with no controls and no popup, `onBackPressed` shows the close prompt.